In HomeActivity, the local variable that holds the ad-wrapped channel adapter is named mWrappedAdapter, which by convention marks a field. This misleads readers. It should get a plain local name so the code reads honestly, with no change in behaviour.

In HomeActivity, inside the JSON-handling try block, a final local holds the b.a.a.a.a_2 adapter. It is built from the native_fb_id_listview string and the plain channel adapter, then configured with a(4) and the layout manager, and passed to recyclerView.setAdapter. It is named mWrappedAdapter. The "m" prefix usually means a member field, so a reader might go looking for a field or assume the wrapper outlives the method. I am renaming it to wrappedAdapter and updating its one use in setAdapter. The rest of the builder chain stays exactly as it is.

The same naming cleanup is happening in the other adapters and in the ad listeners, so this keeps the names consistent. A rename of a local has no runtime effect. The nearby comment warns that the click handler's position arithmetic depends on where the ad rows land; I leave that alone. Compiling is the real check here, along with confirming that nothing else in the method still refers to the old name.